Reporting only the final score of a match, with no half-time score, cannot be saved from the result report screen today. The plausibility check in the result saver runs against the missing half-time values and never reaches the send. A final score on its own should be accepted and sent. A final score lower than the half-time score should still be refused with the screen's own message. I also want tests for other flows that have none: the division manager's match list, the ticker's spectators edit, and the offline messages on both.

In `MatchResultSaver`, when there is no extra time, the plausibility branch compares `homeFinal >= homeTotal && awayFinal >= awayTotal`. These look like boxed numbers. If the user leaves the half-time row empty, `homeTotal` and `awayTotal` are probably null. Unboxing them in that comparison would then throw before the stored `MatchDetailsVo` is changed and sent, so a final-score-only report is lost. The extra-time branch compares its own set of values, and I am leaving it as it is.

The smallest fix is to widen only that branch. If any of `homeTotal`, `awayTotal`, `homeFinal` or `awayFinal` is null, the result counts as plausible, and the existing comparison runs only when all four are present. I could instead default the missing half-time values to zero. But that fabricates a score, and the saver's later code might send it as if the user had entered it. I could also reject incomplete input outright, but a missing half time is exactly the case the user needs to work. A null final value also falls through as plausible under this condition. Whether that can send an empty result, or whether the form already requires a final score, still needs a look in the code after the check.

To exercise this from the screen, I want to reach the report the way a user does. Today `openReport` logs in, opens the "Ergebnismeldung" list, finds the match's row, taps it, then taps `context_button_center` and casts the result to `MatchResultHostFragment`. I will split the row-tapping part into `openFromRow(matchId, button)`, which returns the activity's `currentFragment`. `openReport` then becomes a thin caller, and the same path can open the ticker from `context_button_right`.

The tests should pin down several behaviours:
- **Final score alone is saved.** Enter only a final score on M10 (3:1 under the helper's convention), press the last row's `button2`, and wait until the backend's M10 has `homeGoals`. Assert "3:1". A `finally` block removes `homeGoals` and `guestGoals` so M10 stays unplayed for other tests.
- **Implausible result is refused.** Enter a 2:0 half time and a 1:0 final. The dialog must show `errorSavingMatchResultResultsNotPlausible`, and the backend must still lack `homeGoals`. This guards the check I am relaxing, so it must not turn into "anything with nulls passes".

For the division manager there is no coverage yet. `chooseDivision` logs in as a manager and asserts the exact four module entries. It searches for "Meisterschaften" and "Frauen" in the division search, picks "Frauen-Kreisliga", and leaves with the up arrow. It then forces `performPause` through reflection, because the chosen division is probably only persisted when the screen pauses. After that it opens "Staffelspiele". Two tests build on it:
- Tapping the division must list "M20", "M9", "M10" in that order.
- With the active network set to null, the tap must show `errorNoConnectionAvailable`.

For the ticker, I open M9 from the right context button and wait for `eventsLoaded` and `playersLoaded`. Then I take `MatchInfoFragmentNew` from page 0 and enter 240 spectators through the dialog's positive button. The test expects three things: the backend's "LM9" ticker holds 240, the page shows "240", and the snackbar reads `matchInfoSaveSuccsessfull`. Offline, tapping the spectators button should put `errorNoConnectionAvailable` in the snackbar instead. A small `snackbar` helper reads `snackbar_text` from the decor view and returns an empty string when no snackbar is showing, so an absent message fails as a mismatch rather than a null dereference.